The push-handling code in IndexTodayNewsFragment is cluttered. It builds an ArrayList that it throws away immediately, and it copies the page index through a temporary local before storing it in currentPage. This noise makes the page-selection logic harder to read. Tidy it so it states plainly what it does, and keep its behaviour the same: the same page is chosen, and the same fallback to page 0 applies.

Right now the handler declares a new ArrayList<Today_Classify> and then overwrites it at once with IndexTodayPresenter.todayClassifyList, so the allocation is dead. It also keeps a local int page, sets it to 0, and sets it to i + 1 for every entry whose cid string equals TodayCidStore's cid. Only after the loop does it copy that value into currentPage. I want to assign the presenter's list directly and have the loop write into currentPage, which starts at 0. With that, the ArrayList import is no longer needed. The outcome stays the same: no match gives page 0, a match at index i gives page i + 1, and when several entries match the last one wins, as the comment already says. An empty list still takes the else branch and gives 0.

One edge case I am leaving alone. The size() log runs before the null check, so a null list would throw there, and that happens whether or not I tidy this. I am not changing that ordering here. A test should pin down three things: currentPage is 0 when nothing matches, it is i + 1 on a match, and with duplicate matches the last index wins.